Coroutine continuation classes across the codebase, including the continuation parameter of AuthApi.signIn, are typed against ContinuationImpl2, which is unclear and apart from the Kotlin runtime. They should use the standard Kotlin coroutine continuation base, so suspend frames interoperate directly with kotlinx and Ktor callers.

Today AuthApi.signIn takes its final argument as a ContinuationImpl2. Many continuation classes elsewhere, such as ProducerContinuation, ResumeWrapper, ConnectionStateHolder and ResumableState, also extend ContinuationImpl2 rather than kotlin.coroutines.jvm.internal.ContinuationImpl. The real suspend machinery in the Kotlin runtime expects the standard ContinuationImpl. Keeping a separate base makes the types disagree wherever a frame crosses into library code. It also hides what these classes really are. I could write an adapter or keep ContinuationImpl2 as a subclass alias, but both keep the odd type alive. Replacing the supertype and parameter type everywhere is simpler and more honest.

In this file I add the kotlin.coroutines.jvm.internal.ContinuationImpl import and change the signIn parameter type. The body stays the same. Every call site that builds a continuation for signIn must now pass a standard ContinuationImpl. The remaining subclasses and any leftover references to ContinuationImpl2 still need a look, and the class itself probably goes away. A test should check that signIn compiles and runs with a standard continuation.